Consumers of experiment configs get their holder in inconsistent ways. Some casts go through ExperimentProvider with provide or create. Others go through DefaultExperimentProviderFactory or ExperimentProviderFactoryImpl with getExperiment or get. The current value is then read with getValue or get. CourierChatRequestFactory should obtain and read its chat config through the same single flow-backed experiment source as the other consumers, so that experiment access is uniform.

Right now CourierChatRequestFactory casts the factory to ExperimentProvider and calls provide with an empty MessengerCourierClientChatConfig. It stores the resulting ExperimentHolder. On every buildChatRequest it calls getValue, casts the result to the config and reads getAreStickersEnabled. The holder is built once and read on each call, and that has to stay as it is: the stickers flag should keep following config updates, not a snapshot taken at construction. OpenParams' argument order, where fourth comes before the role and first, second and third come after it, also stays untouched.

I'm moving the field to ExperimentFlowSource. It is obtained through ExperimentProvider.getExperimentFlow and read with getExperiment, the same as LocationSource2, SslCertificateWhitelistChecker, SupportMenuModel and the other consumers being aligned. I keep the cast to ExperimentProvider rather than moving to one of the concrete factory classes, because that cast is the common shape the others converge on. The unused stability local can stay. A test should mock the provider so it returns a flow source whose current experiment changes between two buildChatRequest calls. It should then assert that the stickers flag follows that change, and that the chat id and the positional strings land where they did before.